The static fields on WallpaperHelper have names that don't match what they hold. The picture zip URL lives in `allowedPictures`, and the download task id lives in `retryCount`. This makes the downloader and the download screen hard to follow. The fields should be renamed so each name says what it stores.

Right now AsyncDataLoader reads the picture zip URL from WallpaperHelper.allowedPictures. It stores the FileDownloader task id in WallpaperHelper.retryCount. Both names mislead: one is a URL and the other is an id that DownloadDataActivity looks up among the running tasks. A comment in the activity even has to explain that retryCount is the download id. RemoteConfigTask fills allowedPictures from the data_url remote key, so that field is really the data URL.

I'm renaming the fields rather than adding comments, because comments already try to explain them and that isn't enough. allowedPictures becomes pictureDataUrl and retryCount becomes downloadId. The other misnamed WallpaperHelper fields get meaningful names in the same pass.

Every reader and writer has to follow the rename:
- RemoteConfigTask, which writes the URL.
- DownloadDataActivity, whose explanatory comment can then go.
- The class Javadoc and the inline comment in this loader.
- PicturesTest, which asserts that the first running task matches the stored id.

Behaviour does not change. The test should still confirm that the id the screen looks up equals the id start() returned.